The runtime-exception rethrow paths still call ErrorWrapper, and at least one site calls a differently named method on it (wrap rather than wrapException). The catch blocks in ClipBox and across the codebase should all go through the single project error helper with one consistent method name. Then location-tagged rethrows behave the same everywhere, and there is only one helper to maintain.

Each catch block in ClipBox catches RuntimeException and rethrows the result of ErrorWrapper.wrapException, passing the exception and a short tag string such as "dl.ak(" or "dl.ah(" followed by ')'. I'm not going to interpret the tags. I want every call site pointing at the one helper class, ErrorHelper, with the same wrapException(exception, tag) signature, so the call sites keep their exact shape. The tags and the surrounding logic stay as they are. I considered leaving ErrorWrapper as an alias that delegates. That would keep two names in circulation, and ValidatedField already drifted to calling wrap. A clean switch is simpler.

This is a cross-cutting rename. Every file that references ErrorWrapper has to switch in the same change, or the build breaks. That includes the StringBuilder-style call in ValidatedField, which also has to move from wrap to wrapException. I'll grep afterwards for leftover ErrorWrapper references, including the comment in Easing. I still need to confirm that ErrorHelper.wrapException returns something throwable and accepts a RuntimeException plus a String. A test should check that a RuntimeException raised inside one of these methods comes out wrapped and carries its tag string unchanged.